When two duplicate products, such as two "Linseed Oil" entries, are merged from the Fix Account screen's products tab, the product that is kept should still have the category, unit and price it had before. Today the product the merge keeps can lose some of what it carried. Its category, barcode, image and fraction and unit-lock settings may come back empty or reset. Users who tidy up duplicates should not have to recategorise or re-enter product details afterwards. A settings-screen test should cover the merge end to end.

The account-merge DAO has a query that loads ProductEntity rows for the merge flow. It reads the cursor columns for names, dates, remainingQty and the like, but it never fetches barcode, imagePath, uniqueFKCategory, categoryName, isFractionEnabled or isUnitEditable. Every entity it returns therefore has those fields at their defaults. The kept product probably flows back through the product form and a save, so the missing values are likely written over what was stored. Category and barcode would come out null, and the two flags false. That would explain a merged product ending up with no category.

I'd rather fix this where the rows are read than patch the values back in later in the merge code. Once the entity comes out of the DAO complete, every later step, including the form, the saved result and the "merge_product" extra, handles the full product. So I'll add column indexes for the six missing columns next to the existing ones and set them on each item in the loop. The two flags are stored as integers, so they map to boolean by comparing against zero. I'll use getColumnIndexOrThrow like the other columns, so a schema mismatch fails loudly. I still need to check that ProductEntity has setFractionEnabled and setUnitEditable under those names, and that the query selects all columns. If it projects only some, it needs widening or the lookup will throw.

The test goes in SettingsScreensTest. It seeds a "Paints" category and two products, P-oil-1 and P-oil-2, with the same name, category, unit "litre" and rate 9.0. It opens the Fix Account screen from layout_sync_account and switches the ViewPager to the products page. There it taps the group delete button on the first row and confirms the ProductMergeDialog. The first product of the pair then opens in AddProductActivity. Saving there merges the second into it, and the test hands the form's result back to the calling activity.

Which key survives is not fixed, so the test reads the kept key from the "merge_product" result extra and treats the other key as the merged one. The merge finishes asynchronously, so it idles in a bounded loop until the merged product is gone. It then checks that the merged key no longer exists. For the kept product it asserts the name, the category key, categoryName "Paints", unit "litre" and rate 9.0. Those are the values a user would see lost. Barcode and image are not asserted here, but they go through the same read path.